The navigation-hiding code in MainActivity gates on bare API-level numbers (11 and 19). These are hard to read and easy to get wrong. The checks should state which Android releases they mean, so readers and lint see the intent. Behaviour on every device must stay exactly the same.

Right now the window setup branches on Build.VERSION.SDK_INT > 11 && < 19, where it only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. It branches on >= 19 for HIDE_NAVIGATION combined with IMMERSIVE_STICKY. The comment above explains the split: 12 to 18 lack immersive mode. The literals 11 and 19 force a reader to recall which releases those are. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. Lint can also reason about the named constants.

The comparison operators have to stay exactly as they are. HONEYCOMB is 11 and KITKAT is 19, so the ranges are unchanged and behaviour is identical. Level 11 and below still fall through both branches. I'm not switching the first check to >= HONEYCOMB_MR1 even though it reads nicely. Keeping the strict > HONEYCOMB is the most literal translation. Nothing else needs changing. A test isn't really warranted beyond confirming the same flags get applied at levels 11, 12, 18 and 19.